The video list screen has two faults when it scans the app folder. If the folder exists but cannot be listed, the screen crashes instead of showing an empty list. When it registers freshly edited files with the media scanner, it passes the bare file extension where a MIME type belongs. Unreadable folders should simply give an empty list, and each file should be scanned with its proper MIME type so the gallery and other apps pick it up correctly.

Right now getFileList checks file.exists() and then loops straight over file.list(). That call returns null when the path is not a readable directory, so the for-each throws. The fix that fits the surrounding style is to iterate over the array when it is non-null and over an empty String array otherwise. That keeps the existing contract: the list is replaced, the adapter still gets attached, and an unreadable folder behaves like a missing one. An early return would skip attaching the adapter, so I avoid it. The doc comment should then say "missing or unreadable".

The second fault is in the scan call. The extension is taken as the last dot-separated part of the name, so "clip.part1.mp4" gives "mp4", and that string goes straight into scanFile's mimeTypes argument. I'll map it through MimeTypeMap.getSingleton().getMimeTypeFromExtension instead, which needs the import. For a name with no dot the "extension" is the whole name, and unknown or uppercase extensions may map to null. scanFile probably tolerates a null entry and lets the scanner infer the type, but that is worth confirming. A test should cover an unreadable directory yielding an empty, attached list, and should check that an .mp4 file is scanned as "video/mp4".